Our clickstream events and analytics helpers declare their auth state with the type models.SessionEvent2, and that name is being retired in favour of models.SessionEvent. Every event, the notification-permission analytics helper included, should compile against SessionEvent. What gets reported should not change.

NotificationPermissionsAnalyticsHelper builds anonymous ViewEvent and InteractionEvent objects, one in reportPushOptInDialogDisplayed and one in reportPushOptInDialogClick. Each overrides authState typed as SessionEvent2, assigned from clientCommonFactory.tracker. The type now has to be SessionEvent. That means changing the import and both override declarations. The values still come from clientCommonFactory.tracker, so the view name, experience and reported labels stay the same. A typealias would keep SessionEvent2 alive, but the point is to move the code onto the new name, not to keep two.

The same pattern appears in many event classes: the my folder events, the bookmark select events, the recommendation events and the licenses page data. They all need the same edit. Other files probably do as well, so I still need to search the project for any leftover SessionEvent2 references. I assume ViewEvent and InteractionEvent declare authState as SessionEvent and that tracker returns that type, but I should confirm both. There is no behaviour to test beyond a successful compile. A test that checks the push opt-in payloads would confirm the auth state still comes through.